The battery observer no longer builds against the current `BatteryInfo` helpers and `RequestOptions` class. It still calls helper names and sets option properties that those classes no longer have. The observer needs to compile again and keep delivering the same battery details (title, health label, status text, level text, raw status and voltage) to its listener.

Inside the `apply` block that builds `RequestOptions`, the observer calls `BatteryInfo.getBatteryTitle`, `getBatteryHealthLabel` and `getBatteryStatus`. It calls `setReferer(...)` and assigns `rawStatus` and `rawVoltage`. Only this file is being edited, so `BatteryInfo` probably already exposes `getTitle`, `getStatusLabel` and `getDescription`. `RequestOptions` probably has a settable `referer` plus `level` and `maxRetries` where the raw fields used to be. I should confirm those signatures take the same arguments before switching. I'm changing the call sites rather than adding compatibility aliases on the other classes, because the observer is the stale side. `getBatteryCapacity` and `getBatteryLevelText` keep their names.

One subtlety is that `RequestOptions` now has a `level` member, while `timeout = level` sits in the same receiver scope. I'll write `this.level = status` so the status assignment clearly targets the property. I still need to check that the bare `level` in `timeout = level` resolves to the intended outer value and not the receiver member. A test should fire a battery intent and assert that the listener gets the status in `level`, the voltage in `maxRetries`, and the unchanged `host`, `timeout` and `referer` values.